The enumeration-literal helpers still reach the underlying UML element through the data type adapter's old data-type accessor, which no longer fits how the other adapters now expose their wrapped element. Listing and adding literals should keep working against the same enumeration.

Right now getEnumerationLiterals passes iDataType.getDataType() to ModelEditing.getReferenceArray with ENUMERATION__OWNED_LITERAL. The add path casts the same result to Enumeration before looking up its EditingDomain. The surrounding work is aligning adapters and ModelEditing callers: getValue/setValue become attribute- or reference-specific calls. DataTypeAdapter now probably hands out its element through getClassifier(), so both call sites here should use that. I still need to check whether getDataType() remains and what it returns. I am not adding a local shim, because that would keep two ways to reach the same element.

The behaviour should not change. getClassifier() has to return the same Enumeration instance, or the editing domain and the literal ordering would shift. The cast still throws ClassCastException for a data type that is not an enumeration, and the existing comment already says so. A test should check two things. Listing returns the wrapped literals in the enumeration's owned order. Adding a literal attaches it to that same enumeration through its editing domain.